On the watch, a stop's departures screen opened from the phone shows its stop and departures. When the watch is turned and the screen is recreated, it should still show that same stop; users should not lose what they were looking at. The favourites-and-departures watch test should also start from a fixed time of day, so that the departures it expects do not depend on when it runs.

Today the watch test accepts the terms, opens FavouriteStopsWearableActivity, and then starts StopDeparturesWearableActivity with an Intent carrying a Stop as a Parcelable extra under "stop". It asserts that "Marrowfield Hospital" and "Bus Station" appear. It never checks what happens when the activity is recreated after a configuration change. It also takes the clock as it finds it, so whether "Marrowfield Hospital" shows may depend on the time of day. I pin the time by calling StartTest.fromNoon() at the start, as other tests probably do.

To cover recreation, I keep the Intent that was sent in a local variable so I can reuse it. I build the activity with Robolectric.buildActivity from that Intent, run setup, then recreate, and assert that the recreated screen still shows "Bus Station". Recreating through the same controller is closer to a real rotation than launching a second, fresh activity: the relaunched instance gets the Intent plus any saved state, which is where a lost stop would show up. If the activity reads the stop only from non-saved fields, this check should catch it. That may need a change in the activity itself, which still needs a look. I only check the stop name, because the departure rows after recreation may be reloaded asynchronously.